The listing-product screen no longer builds. The shared base fragment has moved to a new set of lifecycle hooks, and several models and helpers it relies on have changed shape. The result type is now generic. Product's own-product and closed-listing flags have new names. The cart screen has a different start entry point. The shop adapter's listeners are assigned another way. This fragment needs to follow the new contracts, as the sibling shop-list, all-product and home fragments do. Its behaviour must stay exactly as it is today: argument reading, listeners, refresh, list setup and the VIP-label logic.

Today the fragment overrides `layoutResId`, `bindListeners`, `readArguments`, `setupRecyclerView`, `onFragmentResume` and `onFragmentPause` from `TorlevelBaseFragment`. The base contract has moved on. The neighbouring fragments now override `layoutResource`, `initIntent`, `initAction`, `initUI`, `initLib` and `initProcess`. This fragment is left with overrides that match nothing, and with abstract members it does not implement. That alone breaks compilation. The other failures come from types it touches: `Result` now takes a type parameter, `Product` exposes `isOwnProduct` and `isClosedListing`, `CartActivity` offers `startCart`, and the shop adapter takes its listeners through `setShopListener` and `setShopProductListener` instead of property assignment.

I'll map each old hook onto its new counterpart by what it does. `readArguments` becomes `initIntent` with the same body, including the non-null assertion on "shop_product_query". That argument is meant to be required, and the other two may still be absent. `bindListeners` becomes `initAction`. `setupRecyclerView` becomes `initUI`. The layout id moves to `layoutResource`. This fragment has nothing to do for `initLib` or `initProcess`, so both get empty bodies. I won't invent work for them. HomeFragment and ShopListFragment use `initProcess` for their own loading, but this fragment's initial load lives elsewhere and should stay there. `onFragmentResume` and `onFragmentPause` are empty, and they probably no longer exist on the base. I'll keep them as private functions so nothing else needs to move, rather than hunting for a new hook to attach them to.

The two result handlers, `handleLoggedInProductsResult` and `handleGuestProductsResult`, take `Result?`. With the generic type I'll widen that to `Result<*>?`. The `is Result.Empty` branches and the success branches only need the subtype check, and the product list is pulled out inside each branch, so a star projection is enough. I don't want to tie the handlers to one concrete payload type. Within those branches only the property names change. The own-product comparison still checks `shopId` against the stored "shop_id", defaulting to an empty string. The closed-listing check still force-unwraps the flag and toggles `imgVipLabelHorizontal`, so the last product still decides its state.

Ordering is the edge case I care about most. The swipe refresh listener set in `initAction` calls `initialLoadShopWithProductData(listingProductQuery)`, and that property is lateinit. If the base calls `initAction` before `initIntent`, an early refresh would hit an uninitialised property. The listener only reads it when it fires, so it is probably fine, but the base's call order still needs a look. Likewise, `initUI` reads `listingType` and assigns the adapter, so it has to run after arguments are read. AllProductFragment's comment about its lateinit adapter shows the same kind of dependency exists elsewhere.

Outside this fragment, the sibling fragments are already moving to the same hooks. The base fragment, `Result`, `Product`, `CartActivity` and the adapter are changing alongside, and I'm relying on those shapes rather than redefining them. `openCartActivity` just switches to `startCart(it)` inside the same null-context guard.

For tests, the main check is that the module compiles and the fragment starts with its required argument. It should still throw when "shop_product_query" is missing. After start, both adapter listeners should point at the fragment, and a swipe refresh should reload with the parsed query. On the result side, the own-product flag should be set only when `shopId` matches the stored value. An empty result should be handled for a valid position, and a stale adapter position should still be ignored through `getOrNull`.